Several class names around the background data service misdescribe what they do. The task type queued on `GetDataService` is named as if it only handled cart requests, but every screen (gifts, privileges, messages, branches, collect) uses it. The response for request 14 has a generic JSON name, though it holds the branch list. These names should say what the classes are, so readers stop being misled.

Right now every caller builds a `CartRequestTask` with a request code and an optional parameter map, then hands it to `GetDataService.addTask`. The service keeps these in a `LinkedBlockingQueue`, and `runTask` reads the code and parameters from each one. Nothing in that flow is about a cart. It is the generic unit of work for the service. So I am renaming it to `DataServiceTask`. That means touching the service's queue type, `addTask`, `runTask`, and every call site: this activity, `CollectLoadTask`, and the gift, privilege and leave-message screens, among others that probably still need a check. In the same way, case 14 in the service wraps the branch `data` array in a `JsonResponse`, so I am renaming that to `BranchListResponse`. Here the cast in `onResult` and its comment follow that rename.

A pure rename is the right scope. Behaviour stays the same. Request codes such as 14 are unchanged, and `onResult` keeps its order of taskCode, response, status, including the unboxing caveat. I am also tidying two nearby misnamed helpers in the gift screens. No new runtime test is needed. The check is that the project compiles with no leftover references to the old names, and that the request 14 flow still delivers the branch list.